FarmBean's equals and hashCode crash with a NullPointerException whenever a farm's id or farmName is null. This happens, for example, when an unsaved or partially loaded farm is compared, looked up in a list, or put in a hash set. Comparison and hashing should work for null fields, and a null name should still be treated as different from an empty name.

Right now equals calls id.equals and farmName.equals on the fields directly, and hashCode calls id.hashCode and farmName.hashCode. If id is null on the receiving object, both methods throw; a null farmName makes hashCode throw, and makes equals throw only once the ids match. The javadoc even says the fields must be non-null, but nothing enforces that. The class has a null-safe getter for the name, and I could compare through it. That would make a null name equal to an empty one, though, and I don't want two distinct states to collapse. So I'll keep reading the fields directly and compare them with TextUtils.equals, which handles null on both sides. TextUtils.equals takes CharSequence, so this assumes id and farmName are Strings; I should confirm the type of id.

For hashCode I'll use 0 for a null field, so that two equal objects still produce equal hashes. I'll update the javadoc to state the null-versus-empty semantics. Tests should cover both fields null on both objects (equal, same hash), null on one side only (not equal), null name versus empty name (not equal), and the ordinary non-null case.